Several chat and danmu views compare message types against bare numbers such as 201, 200, 1 and 0. That makes the voice and text handling hard to read and easy to get out of step between views. I want these checks to use shared named message-type values, with behaviour unchanged.

In DanMuPanelView the voice branch checks for `getMsgType() == 201`. A comment there says only 201 counts as voice, so type 200 falls through to the plain-text path. DanMuPanelDialog and DanmuTimelineAdapter instead treat both 200 and 201 as voice. With raw numbers, the reader has to hold that mapping in their head, and the difference between views looks accidental. I'm keeping the 201-only behaviour here and will not widen it to 200. This is a naming cleanup, not a behaviour change. Whether 200 should be voice in this panel is a separate question that I'm not deciding now.

I'll import ImConstans from the im.model package. I'll use MESSAGE_VOICE_TEXT for 201, MESSAGE_VOICE for 200, MESSAGE_WELCOME for 1 and MESSAGE_TEXT_CHAT for 0. Those constants have to be compile-time ints, or the `case` labels in DanmuTimelineAdapter won't compile. The other views make the same swap. A test should confirm that each constant keeps its old numeric value and that this panel still handles a type-200 message as text.